The work-order add tests never pick a house the way a user does. For both the repair order and the cleaning order, they build a house object from JSON and write it straight into the form's "search" element. That skips everything a real user goes through: tapping the house row, the search dialog, the house-list request, and choosing a result. A break anywhere in that chain would go unnoticed. The tests should instead pick the house through the screen itself, and check that the typed query reaches the server as the search key. Everything the tests already check after the pick should keep passing.

Right now both tests call `add.set("search", house(...))`. Here `house` is a small helper that turns a JSON string into a `SearchHouseResponse` with Gson, and the value is assigned directly to the element tagged "search". The repair test then checks that `applyName` became "王五". That check only shows that the element's value listener fills in the applicant. Nothing in the test touches the row's click handling, the dialog it opens, the request that searches for houses, or how a tapped result becomes the element's value. Each of those can break while the test stays green.

The fix is to drive the pick through the activity's real views. I'll write an extension on `WorkOrderAddActivity`, `pickHouse(query, house)`, that does these steps in order:
- It first stubs `users/0/auto_houselist` with `{"data":[house]}`, so the search answers with the house the test wants. The "0" in the path probably comes from the signed-in user's id. I should confirm that against the service definition.
- It finds the form's `RecyclerView`. Under Robolectric it has no laid-out children until it is measured and laid out, so I give it a fixed 1080×1920 size first.
- It gets the view holder at `form.elementPosition` of the "search" element and sends an ACTION_DOWN and an ACTION_UP at the row's centre.
- After `LoginFlow.idle()`, it takes the latest dialog as a `MaterialDialog` and types the query into its `SearchView`.

I use real touch events on the list instead of `performClick` on the row. That way the test goes through whatever item-touch or click wiring the list actually uses, which is the path a finger takes.

There is a similar helper in the house module, `tapRow`, plus a `pickEstate` built on it, that does the same thing for the estate step. Those are `Fragment` extensions, though, and they reach the form through the fragment. This screen is an activity with its own `form`, so I'll write the steps inline here rather than try to share a helper across modules. The duplication is a few lines of measure, layout and touch code.

A few edge cases need care:
- I pass `submit = false` to `setQuery`, on the assumption that the dialog searches as the text changes. The result list fills asynchronously, so I wait until its adapter has more than zero items before going further.
- Only after that wait do I check that a GET to `users/0/auto_houselist` was received, with `searchKey` equal to the query. This pins down that the typed text is what gets sent.
- I then pick the first result with `performItemClick(null, 0, 0)` and idle, so the element's value and its side effects settle before the test continues.
- The cleaning test's house JSON has no `id`, `buildingId` or `flatmateId`. The pick has to work with that smaller shape too, because it is what the server sends there.

With the `house` helper gone, the `SearchHouseResponse` import goes too. Gson stays, since the cleaning test still builds a `CleanMappingResponse` with it. The new code needs imports for `SystemClock`, `MotionEvent`, `ListView`, the appcompat `SearchView`, `RecyclerView` and `MaterialDialog`. Both call sites pass "101" as the query, which matches the address in the stubbed house.

After the change, the tests pin down three things:
- Tapping the house row opens a searchable dialog.
- The query is sent as `searchKey`.
- Choosing the returned house fills `applyName` in the repair flow.

Everything after that stays as it is: the remark, the cleaning type and time, and the assertions on the posted order. Those now run on a house that arrived the way a user's would.